The recipe registrations and item setup in this class are hard to read because they are full of redundant casts, such as `(int) 1`, `(int) (1)` and `(int) 64`. The literals are already ints, so the casts do nothing except bury the real values: stack counts, damage values and the max stack size. I want these casts cleaned out so the code reads plainly, with the same style used across the other mod content classes. Behaviour must not change. The rawsteel recipe must still give one block from the same nine-slot pattern, and the item must still stack to 64.

The rawsteel class registers a shaped recipe with `GameRegistry.addRecipe`. The output is `new ItemStack(block, (int) 1)`, and the pattern rows are "012", "345" and "678". The top and bottom rows map to `Items.field_151044_h` with count 1 and damage value 1, and the middle row maps to `Items.field_151042_j` with count 1. Later, the item's constructor sets `this.field_77777_bU = (int) 64`. Every numeric argument in the recipe goes through an `(int)` cast, sometimes around a parenthesised literal. An integer literal is already an int, so each cast is a no-op. It is noise that makes the damage value 1 on the coal-type slots harder to pick out from the counts.

I only want to delete the casts and parentheses, keeping every argument in the same position. I could rewrite the recipe more compactly, for example with one key character per distinct ingredient. That would change the recipe definition itself and risk a behaviour change, so it is out of scope. The point is readability with identical semantics. The three-argument `ItemStack(item, count, damage)` calls have to keep all three arguments. Dropping a cast must never collapse one into the two-argument form, or the damage-1 requirement would be lost. The `Character.valueOf((char) '0')` casts are also redundant, but I'll leave those alone here and limit this pass to the int casts.

The same cleanup applies to the sibling content classes, since they were written in the same cast-heavy style. The SMG stock, shotgun stock, brass ingot, crossbow bolt, ammo and map item recipes, and the map item's `WeightedRandomChestContent` entry, all get identical treatment. Other classes probably still carry the pattern and need a look.

Nothing here changes compiled behaviour, so the check is about the content. A test, or a manual crafting check, should confirm that rawsteel still needs damage-value-1 items in slots 0–2 and 6–8, `field_151042_j` in 3–5, and yields one block. The item should still report a max stack size of 64 and max damage 0. A clean build is the main guarantee.